Compliance checking ignores data service rules that IO filter (VASA 3.0) providers offer. When a VM's storage policy carries an IO filter capability such as a cache with a given cache size, checkCompliance and fetchComplianceResult on the ComplianceManager need to report the VM as compliant only if an IO filter provider actually offers a matching capability profile, and nonCompliant otherwise. This matters because users who attach IO filter policies to VMs get compliance answers that do not reflect what the filter providers offer. The behaviour should be covered end to end over HTTP on the sample inventory and SMS data.

The integration test class covers replication groups, IO filters with space statistics and PMem policy info, pre-provision validation and the debug manager, all over HTTP against the sample inventory and SMS data. Nothing in it exercises compliance against IO filter data service rules. The server side probably needs work too: compliance evaluation likely looks only at datastore or VASA storage capabilities and never consults IO filter providers' capability profile associations. Whatever that change turns out to be, the behaviour should be pinned here.

I plan to reuse the IO filter provider fixture that VasaProviderJobsTest already defines as IOFILTER, and append it to sms-vasa-data.xml rather than write a second copy. Then I create two profiles with the same cache@CACHE capability but different cacheSize values, 100 and 200. Only the first is attached to the provider iofilter-vp-1, as a capabilityProfileAssociation inserted right after the provider's opening tag with a regex edit. vm-1002 gets the offered profile and vm-1003 gets the other. Two profiles that share a capability id and differ only in a value force the comparison to look at the actual property value instead of matching on the namespace alone, which is the edge case most likely to go wrong.

checkCompliance may depend on data that loads in the background, so I poll it with Containers.await for up to 20 seconds until the result shows vm-1002 as compliant and vm-1003 as nonCompliant. Both entries must also carry complianceTaskStatus success, so that a failed task cannot pass as nonCompliant. I build the nonCompliant string from the compliant one by swapping the status and the key, so the two stay in the same shape.

After that, fetchComplianceResult on the same entities has to return the stored results without waiting, which shows that the results persist. The class Javadoc should list A6 alongside the other scenarios.